The local that holds the CRM ID in DiscountsActivity.onResume is named profile_DEVICE_ID, which mislabels the value and clashes with Java naming style. It should carry a clear name so readers can see it is the CRM ID being synced as x_device_id.

In onResume, DiscountsActivity reads UserModel.getInstance().getCrmId() into a local called profile_DEVICE_ID. When the auth state equals UserModel.LOGGEDIN, it puts that value into the visitor_profiles field under "x_device_id" and calls Visitor.syncIdentifiers with the authenticated state. The name hides that the value is the CRM ID and uses a mix of snake and upper case. FlightDetailsActivity already names the same value crmId, so I use crmId here as well. That keeps the activities consistent and fits the wider cleanup of names like old_sid and Myparams.

This is a rename only. The "x_device_id" key, the login check, and the fact that visitor_profiles keeps entries from earlier resumes all stay as they are. I should check that nothing else in this method still refers to the old name. Behaviour is unchanged, so a test only needs to confirm that the synced map still holds the CRM ID under x_device_id when logged in.